The back-stack listener is still written against the old container API. It imports ContainerFragment from the retired `container` package and reads a flow host's flow through a `getFlow()` call. The rest of the launch code has moved to the `app.zenvania` container and property-style accessors, so this file needs to follow for the module to build consistently.

BackStackListener reacts to back-stack changes. It looks at the fragment's current child, and if that child is a FlowHost whose flow reports that it handled onBackStackChanged(), it returns early. The check appears in two branches. Both call `child.getFlow()`, and the class imports ContainerFragment from `container`. The sibling files are moving to `app.zenvania.ContainerFragment` and reading `flow` and `flowController` as properties. That suggests FlowHost now exposes `flow` as a property, so the old getter call and import probably no longer resolve.

The fix is a mechanical migration: swap the import and use `child.flow` in both places. The logic stays the same: a null flow still falls through, and a `true` result still stops processing. I am not adding a compatibility getter, because the other call sites are already moving to the property form. A test should check that a handling flow stops further work in both branches and that a null flow does not.